The watch face service does not show the intended face. It hands the runtime a SettingsFragment built from the synced preferences, not something that draws the dial. Its setup is also hard to follow because the base class, configuration and style calls go through unclear one-letter names. The watch should render the configured face: background, logo sign in its chosen color, and either the digital time or date or analog hands, all driven by the settings pushed from the phone. The style and input choices stay as they are now.

Right now the service extends a base class named q. It has two engine entry points, b() and onCreateEngine(), and both return super.a(). Its setup hook h() builds a configuration object b and sets four flags (h, i, s and p) to false. It opens the "com.bradavex.wear.alienwatch.prefs" preferences, wraps them in a SettingsFragment and passes that with the config to a(...). It then sets a style built with a chain of single-letter calls. Those names are unclear, and a settings fragment is probably the wrong object to hand a renderer. I read that as the reason the face never draws properly.

I want the service to extend AndroidWatchFaceService and do its work in onCreateApplication. The config becomes an AndroidApplicationConfiguration with accelerometer, gyroscope, live-wallpaper touch events and disableAudio all false. I need to check that these match what the old flags meant. The engine comes from a single onCreateEngine that returns the wearable WatchFaceService.Engine. The style goes through WatchFaceStyle.Builder with card peek mode 1, background visibility 0, status bar at right-top, hotword indicator at left-top and system UI time hidden, the same values as before. The listener becomes a new WatchFace ApplicationAdapter. It reads the prefs every frame and draws the back, the tinted sign, and then either the text or the hands.

The preferences file name must stay the same as the one DataLayerListenerService writes to, so I leave that string and its comment alone. WatchFace also has to agree with the phone's array positions for the date, time and random-interval choices. A test should check that a value written to that prefs file changes what WatchFace reads. It should also confirm that watch_type_pref of 1 selects hands, and that random picks stay inside the texture array bounds.